ConfigHolder's cache of per-config holders is a plain HashMap. A thread checks it without holding the lock while another thread may be writing to it under the lock. That unsynchronized read can misbehave or see a corrupted map. The first, unlocked lookup should be a well-defined concurrent read.

The static configInstances map is a bare HashMap. The getter first calls isCached(cfg) outside any lock, and only then enters synchronized (lock) to check again and create a holder. The existing comment already admits the problem: the unlocked check reads a plain HashMap while another thread may be writing it. That is a data race on a non-thread-safe structure. A concurrent resize can make the reader miss entries or behave unpredictably. The second check inside the lock only stops duplicate holders; it does nothing for the first read.

The smallest fix is to wrap the map with Collections.synchronizedMap, so each individual get or put is atomic and visible across threads. I keep the double check and the lock, because a compound check-then-put still needs the outer lock to avoid creating two holders for one config. Anything that iterates the map would still need manual synchronization, and that probably needs a look. I'll update the comment to say the first check reads a synchronized map. A test should race many threads requesting the same AmConfig and assert they all get one identical holder.